When the app reloads from the image-view screen, the token refresh and app restart can begin before the switch to the user's MT5 account completes. The refresh and restart should wait until that account switch is done, so the app restarts with the correct account.

In ReloadApplicationActionProcessor, when the activity is an ImageViewActivity, the code launches a coroutine on activity.lifecycleScope. That coroutine reads userViewModel.user.value and, for eligible divisions while a v20 account is active, switches to the user's MT5 account. Execution then falls through to authenticationViewModel.updateToken(true, activity) with a restartApp callback, outside the coroutine. As the existing comment notes, the token update does not wait for the switch, so the app can restart on the old account.

The fix is to call updateToken, with the same restartApp callback, at the end of the launched coroutine, after the user block, and then return true from the ImageViewActivity branch so the shared updateToken call further down does not run a second time. I keep the other activity types unchanged and rewrite the comment to describe the new ordering. The token update still runs when user is null, because it sits outside the let. A test should check that for an ImageViewActivity, updateToken runs only after the account switch and is called once.